The clear button in MyEditText, a grey disc with a white cross, is painted by hand in Java, and the same is true of the other icons in the widget package: the password eye, the chat keyboard glyphs and the title-bar back arrow. Because of that, designers cannot swap or restyle these icons, they cannot be themed or replaced per product, and each widget carries a lot of drawing code. The icons should come from the module's resources, so they can be changed without touching Java. The clear button should look and behave as it does now.

Right now MyEditText builds a private ClearDrawable in its constructor. That drawable paints a #BBBBBB circle and two white strokes on a Paint, and it also implements setAlpha, setColorFilter and getOpacity. The constructor sizes it to an 18dp square with setBounds. The existing show and hide logic and the tap handling in onTouchEvent only need a Drawable with bounds. So the custom subclass is the only part tied to code-drawn graphics. The same pattern runs through PasswordEditText, ChatKeyboardLayout and CommonTitleBar, and I want to move all of them to resources together so the widgets stay consistent.

For MyEditText I load the icon with ContextCompat.getDrawable(context, R.drawable.ic_edit_clear) and keep setBounds at the same computed size. That means importing ContextCompat and the module's R. After that, ClearDrawable goes away, along with the Canvas, Color, ColorFilter, Paint and PixelFormat imports. Rect stays because the class still uses it. I use ContextCompat rather than context.getDrawable so that the call also works below API 21, where context.getDrawable does not exist.

In the sibling widgets, the state the drawables carried in code becomes view state. The eye's open flag is replaced by setActivated(visible) on PasswordEditText. The mic/keyboard swap is replaced by voiceButton.setActivated(voice). So the ic_password_eye and ic_chat_voice resources probably need activated-state selectors, and that is worth checking. The clear icon has no states.

The resource must exist, or the reference to R.drawable.ic_edit_clear does not compile. A test should inflate MyEditText and check two things. First, the end compound drawable appears only when the field has focus and text. Second, a tap inside the icon's bounds clears the text, with bounds of 18dp.